The activity helper no longer builds against the APIs it depends on. Several calls use names that the libraries and our own classes do not offer, such as dialog showing, entry-point lookup, the IO dispatcher, the email use case, the PIN request code and the dialog factory arguments. The helper also lacks behaviour its interface now expects: hiding the keyboard, checking the current session state and clearing the fragment back stack. It should compile again, meet that interface and keep its existing flows working. Those flows are logout to PIN, unpair to splash, error dialogs and the email support dialog.

The helper wraps a FragmentActivity and drives several user-facing flows. Logout observes a WorkManager LiveData and opens the PIN screen on SUCCEEDED or FAILED. Unpair-and-logout goes to SplashActivity only on SUCCEEDED. showPIN reads the stored email on a background dispatcher and starts LoginPinActivity for result. Other code shows ZalrilioDialog and EmailSupportDialogFragment instances. Many of these calls use names I cannot match to any real API: `EntryPointAccessors.b`, `Dispatchers.a()`, and `h1(...)` where a DialogFragment would be shown. It is unclear what they are meant to be. Each has an obvious standard counterpart: `fromActivity`, `Dispatchers.IO` and `show(fragmentManager, tag)`. I am switching to those.

Other mismatches are against our own code. EmailEntryPoint probably exposes `getEmailUseCase()` as a function rather than an `emailUseCase` property. BaseActivity seems to provide `resultCode` rather than `pinRequestCode`. EmailSupportDialogFragment is built with `create()`. ZalrilioDialog.newInstance takes `title`, `subtitle` and `btnTitle`. Neighbouring code already reads `ZalrilioDialog.tag` as a property, and the decoders now use `DecoderUtils.plainGson` the same way. That supports aligning with Kotlin-style names instead of adding compatibility shims. The `navigateTo` override also needs to match the interface's `HashMap<*, *>?` parameter. The body passes `params` straight to `homeMainIntentProvider.createMainIntent`, so that provider probably accepts the same type. I should confirm it handles null.

The interface probably also declares three members the helper does not implement. Hiding the keyboard can delegate to the existing `hideKeyboard` extension on the activity. The session state check can fetch `SessionViewModel` from a `ViewModelProvider` scoped to the activity and return `checkSession()`. Scoping it to the activity means the helper shares the instance the activity already uses rather than creating its own. That matters if the view model holds state. Clearing the back stack pops the supportFragmentManager with a null name and `POP_BACK_STACK_INCLUSIVE`, which removes every entry. I am not rebuilding the activity for this, because only the fragment stack is meant to go.

In both WorkManager observers, the emitted `WorkInfo` can be null, for example before work is registered. Reading `workInfo.state` directly is not type-correct there, so I am using a safe call. A null state falls into the `else` branch of the logout `when` and keeps waiting. In the unpair check it compares unequal to SUCCEEDED, so nothing happens. That preserves the existing intent that only terminal states act. In showPIN, a null email still leads to no navigation, and the job just completes. The Main-dispatcher hop around `startActivityForResult` stays as it is.

The email support dialog keeps its try/catch. An IllegalStateException from the fragment transaction, for instance after state is saved, goes to `appAnalyticsSender.trackException` instead of crashing. The error dialog's `currentDialog!!` stays as it is.

Tests should cover the following. showPIN starts LoginPinActivity with `BaseActivity.resultCode` when an email exists and starts nothing when it is null. The logout observer ignores null and non-terminal WorkInfo but opens PIN on both SUCCEEDED and FAILED. Unpair navigates to splash only on SUCCEEDED. The back-stack call leaves the fragment manager's back stack empty. The email support path reports rather than rethrows the IllegalStateException. The session check should return whatever the activity-scoped SessionViewModel reports.